The amount box on the card recharge screen does not reliably hold a well-formed money amount: numbers with a leading zero, such as "012", or with more than two decimals, such as "1.234", should be refused, and the last valid text should stay in place. Opening "add card" should behave the same from every screen and always pass the patient's name. The WeChat-installed check before paying should keep working.

Right now the watcher on the amount field first checks `ValidateHelper.isValidAmount`. It then restores `previousAmountText` whenever `hasLeadingZero` is false and the text has changed. The names do not say clearly what each check accepts, and the restore condition reads as inverted. The helper is being rewritten as a small class for recharge amounts with two regex checks, and null never passes either one. `isNumber` accepts digits with an optional point and decimals, so "12." still counts as typing in progress. `isMoneyFormat` rejects a leading zero before other digits and allows at most two decimals. So the watcher becomes: if the text is a number, is not empty and is not "0", and is not money format, restore the previous text and put the cursor at its end. A test should pin down the cases "0.5", "12.30" and "12." passing, "012" and "1.234" failing, and null being false.

The rewritten helper no longer holds the WeChat check. `startWeChatPay` and `payByWeChat` in the hospital recharge screen instead ask `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID").isWXAppInstalled()` directly, and the app id string there still needs a look. `AddCardActivity` gets a single `createIntent(context, patientId, personCode, patientName)`. That means the card balance, inspect and recharge record screens must move off `newIntent` and `getCallingIntent` too.